Sorting the house list by price, area, publish time, open sales, browse or dial count, or the default fav time can crash or come out jumbled whenever some houses have a value in that field that doesn't parse as a number. Right now any such parse failure makes the two houses compare as equal. That gives an inconsistent order, and Collections.sort can reject it by throwing. Houses with unparsable values should sort after all houses with valid values, in both ascending and descending order, so that sorting is stable and never fails.

The comparator wraps all of its per-type parsing in one try block. The catch is empty and falls through to return 0. So when either house's field fails to parse, the pair counts as equal. The existing comment already admits the consequence. If A < B, and C is unparsable, then A == C and B == C while A != B. That breaks transitivity, and TimSort may throw "Comparison method violates its general contract". The cause is treating "one side unparsable" the same as "both sides unparsable".

I'll keep the main comparison path as it is. In the catch I'll work out, for each house, whether its field for the current mType parses, using the same parsing the main path uses: price with commas removed as a float, area as a float, and the rest as longs, with "default" using fav_time. If exactly one side parses, that side comes first: return -1 if h1 parses, otherwise 1. This happens in the catch, after the asc/desc handling, so unparsable values sink to the end in both directions. If both fail, it stays 0. This gives a total preorder, with parsable values in order and then one equal block of unparsable ones. A separate helper that re-parses is simpler than threading flags through every branch. Unknown types never reach the catch through a parse failure, and the helper returns true for them anyway, so they still compare equal. I also need to update the class and inline comments.

Tests should cover a list that mixes valid, null and garbage values for each type, in both asc and desc. They should check that invalid entries land last, that the valid ones are ordered correctly, and that sorting a large mixed list never throws.